Nothing checks that the battery monitor screen keeps refreshing after it is recreated, for example on rotation. After recreation it should go on polling the controller and show new readings. Otherwise users can end up looking at stale values without knowing it.

Tests like tenFailuresInARowStopTheMonitor get the screen through the monitor(start) helper, which hands back the activity. To recreate it I need the ActivityController itself. So I click btn_connect on the first row and build MainActivity2 from shadowOf(start).getNextStartedActivity() with setup(). I wait for "24.6" first, so I know polling is running before I call recreate().

After recreate() the controller holds a new instance. The wait condition therefore has to call screen.get() each time rather than keep a reference to the old activity. I change controller.batteryVoltage to 25.9 only after recreating, so seeing "25.9" can only come from polling that carries on past recreation, not from a value read earlier. At the end I press back on the current instance. That probably stops the monitor so its polling does not run into later tests. Whether the screen needs a fix to pass this still needs a look.